The shared text renderer is kept in a static field on GameScreen named `logoSprite`, even though it is a BitmapFont that every screen uses for all of its text: titles, menu rows, high-score tables, the pause message, the name-entry box. The name makes any reader think it is a logo image, which leads people astray when tracing how text is measured and drawn. The field should have a name that says it is the game's font, used the same way everywhere. Nothing on screen should change.

GameScreen holds one static BitmapFont. It is created in load step 6, pointed at loadingFrames to read Game.titleHeight, then pointed at titleFrames to read Game.lineHeight, and left on titleFrames. After that, every screen switches its glyph table between loadingFrames and titleFrames as needed and calls getHeight, stringWidth, charHeight and drawString on it. In HighScoreScreen, paintLevelPanel uses it to size the panel from the two font heights and from sample strings such as the fifteen-space spacer, "abcde" and "99999". It also draws the upper-cased title, places the left and right arrows half the title width plus 30 out from centre, and draws the name and score headers and the local or online rows. The name-entry painter uses it to centre from "XXXXX" and to place the caret after the typed name.

The trouble is only the name. It is called `logoSprite`, and a line like `GameScreen.logoSprite.stringWidth(sampleScore)` reads as if a logo image were measuring text. I want to rename the field to `font`, which fits its type and what it does.

I could leave the field alone and add a second static alias, or add a getter. Either way there would be two names for the same object, and the old misleading one would still sit in every call. A plain rename keeps each call exactly as it is apart from the identifier. That way nothing in glyph-table switching, measuring or anchors can move. The declaration in GameScreen changes, along with the load-step code and the paused-screen draw inside GameScreen, since those use the bare field name.

Every reference in the project has to move together, or the build breaks. Besides HighScoreScreen, that means MenuList, which draws row labels, titles and the footer layout. It also means the screen class with setMenuState, the "Connecting" dots and the case-22 message, which hands the object to textLayout.wrap as an argument. Other files that change alongside probably hold more uses, and I'll search the whole project for the old name rather than trust memory. The rename must not touch the glyph tables themselves. `loadingFrames` and `titleFrames` keep their names and their roles, even where the pairing looks odd. For example, fontA and fontB in paintLevelPanel are both read with loadingFrames; I keep that as it is. This is a pure rename.

There are a few edge cases. The stray `GameScreen.font.getHeight()` call in MenuList whose result is thrown away stays as it is. Some code may depend on the font being left on titleFrames at the end of step 6, so the order of setGlyphTable calls must not change. Any local variable or parameter already called `font` in a class that names the static field without qualification would shadow it. Most uses here go through `GameScreen.font`, so only GameScreen's own unqualified uses need checking for that.

For tests, compiling is the main check: any reference I miss fails the build. Beyond that, a quick visual check should show that nothing drawn has moved. The high-score panel, the arrow positions, the name-entry caret, the menu titles, the connecting dots and the pause text should all look the same as before. If the project can capture screenshots, comparing the high-score screen for one local mode and one online mode would confirm the rename changed no layout.